Every multiprocess service builds its ProcessInfo through a helper named a_2.b, which says nothing about what it does. The helper should carry a descriptive class and method name, and all service classes should use it consistently. That way readers can see at a glance how process info is assembled.

In PetService, getProcessInfo calls a_2.b with four strings, all derived from "pet". Then, in an also block, it sets apiList to "pet" and nameList to empty. The name a_2, and the method name b, give no hint that this is a factory for per-service process info. Every sibling service (Nlu, Nfc, Ocr, OcrExp, NluIntent, Iqa, Wps, Ner, Lac, Stub0) uses the same opaque call.

I am renaming the helper to ServiceProcessInfo with a build method, keeping its package kotlin.collections.unsigned. That package placement is odd, but moving it would widen the change. Each service's import and call site update mechanically. The arguments, apiList and nameList stay identical, so behaviour should not change. The helper's own declaration and any other callers still need a look so that nothing references a_2.b. A test should confirm that PetService still yields the same name, process, class and action strings and the "pet" api.